The time classes offer several names for the same thing. DayChangeWatcher has three fields for one day-change signal, and Moment has many getters for GMT and local time. Readers cannot tell which name is meant, so each concept should have one name.

In DayChangeWatcher, `dayChanged` and `onChange` are the same `Signal` object as `onDayChange`. Callers pick them at random: MomentDay subscribes through `dayChanged` and TimeLayer through `onChange`. Moment has a similar set of aliases. `getLocalTime`, `getLocalTimeMs` and `getLocalFromGmt` all return GMT plus the zone offset. `isAtDayStart` only returns `isLive`, so its name misleads. I keep `onDayChange` and `getLocalTimeMs`, which pairs with `setLocalTimeMs`. I move the watcher's constructor and `check()` onto `getLocalTimeMs`, then delete the other names instead of marking them deprecated, so the compiler finds every caller.

Behaviour should not change, because each alias pointed at the same object or method. Every remaining caller has to switch to the kept names: MomentDay, TimeLayer, TimeBar, InspectorController, ForecastWidgetView, UpdateTimeLine, and probably others I still need to check. A test should confirm that a listener on `onDayChange` fires once when the moment's local day changes. It should also confirm that `check()` still calls `resetDayCache`, and that nothing fires when the day stays the same.